The book view's horizontal scrolling code passes raw numbers, 0 and 2, to mean "right" and "left". These numbers appear in the scroll button drawing and hit testing, in the selection logic, and inside the table navigation's own scroll methods. Meanwhile, neighbouring calls such as canScroll already use named direction constants. Readers have to guess which number means which way, and the two styles could drift apart without anyone noticing. I want every direction in this code to be expressed with the named direction values, with no change in how scrolling, button drawing or clicking behaves.

Direction is encoded two ways in the book view's scrolling code today. Callers already check tableNavigation.canScroll(TableNavigation.LEFT) and canScroll(TableNavigation.RIGHT). However, the same callers pass the literals 2 and 0 to applicationCommands.drawScrollButton and applicationCommands.isScrollButtonAt. Inside TableNavigation, scrollBy, canScroll, scroll and the visibility loop also switch on or pass 0 and 2 directly. In scrollBy, 0 adds step to scrollOffset and 2 subtracts it. In canScroll, 0 returns canScrollRight and 2 returns canScrollLeft. From this I read 0 as right and 2 as left.

The literals only agree with the constants if RIGHT is 0 and LEFT is 2, and nothing at the call sites enforces that. This is not a behaviour bug yet. It is a trap: anyone reading drawScrollButton(g, 2, true) beside canScroll(TableNavigation.LEFT) has to cross-check by hand that the two refer to the same side. Before touching anything, I confirm the values of TableNavigation.LEFT and RIGHT. I also check that drawScrollButton and isScrollButtonAt in the application commands treat 0 and 2 the same way, since their meaning of the argument is what the button code depends on. If the values differ, this stops being a pure cleanup.

My approach is to replace each literal with the matching constant. I use TableNavigation.LEFT and TableNavigation.RIGHT at the outer call sites, and the bare LEFT and RIGHT inside the class. Using the constants as switch labels requires them to be compile-time constant ints, so the compiler confirms that property. I could introduce an enum instead, but that would change the signatures of canScroll, scroll and the application command methods, which is more churn than this needs. Local constants in the view manager would just duplicate what the class already has.

Some mappings need care. The left scroll button selects SELECTION_RIGHT_PAGE and the right button selects SELECTION_LEFT_PAGE, both in drawing and in selectAt. I keep those pairings exactly as they are and change only how the direction argument is spelled. After applyScroll, the check direction == 0 followed by canScroll(0) becomes RIGHT in both places. The default branches for unknown directions stay as they are: no scroll, and canScroll returns false.

The loop that scrolls until a point is visible is a sensitive spot. It calls scroll(0) when x lies beyond scrollOffset + getWidth() and scroll(2) otherwise. Swapping these would make it step away from the target and never terminate. The existing comment already warns that the content can loop when clamping stops progress, so I map 0 to RIGHT and 2 to LEFT there with particular care.

A test should pin down the behaviour this cleanup must preserve. scroll(RIGHT) should raise scrollOffset by half the usable width, and scroll(LEFT) should lower it. canScroll(RIGHT) and canScroll(LEFT) should report canScrollRight and canScrollLeft respectively, and an unknown direction should give false. A click on the left scroll button area should still select the right-page item, and the right button should still select the left-page item. Making a target point visible should still move in the correct direction.